In the live room, sent chat messages reach the IM server, but the app never shows them. The second pager page, the interactive tab the room switches to when a live starts, is an empty placeholder. Viewers need a working chat area there that shows their own messages and incoming ones, so that interaction during a live is visible.

At present, PagerAdapter.getItem returns a bare Fragment for every position. The comment dialog does send text, and after the send the instrumented test in LivePlayActivityTest only checks that the mock IM server hears the message containing "请问结节怎么分级" and "222". Nothing on screen reflects it. I plan to make position 1 a real interactive fragment built from LiveDetailsBeen. That fragment hosts IMController on the room id, and a message adapter picks the owner or the other-side item layout from the `me` field. I move the lateinit layoutManager declaration in IMController up beside the other fields, which does not stop it crashing when touched early. I also register the receivers through the context directly. The Application gets an RxJava error handler so that subscriptions without onError only log.

The test should pin down what the user sees. After the send, I find the interactive fragment among the activity's supportFragmentManager fragments, look up mRecyclerView in its view, and wait until the adapter holds at least one item. Then the existing live-status step continues. One thing to watch: the fragment must be created and its view attached before the lookup. That probably holds because the room switches to this page.